When an update's server info is passed between components as a Parcelable, the title, description, force-upgrade flag, display type and smart-lock setting come out missing or at defaults. All of these should survive parceling so update prompts look and behave as the server intended.

ServerInfo's writeToParcel writes only versionCode, versionName, downloadURL and downloadSize, and the ServerInfo(Parcel) constructor reads back only those same four. So an instance rebuilt from a Parcel has title and description null, isForceUpgrade and smartLock false, and displayType zero. Any screen or service that gets the object through an Intent or Bundle probably shows a blank dialog and may treat a forced update as optional. I'll append the five missing fields to both methods in the same order: title, description, isForceUpgrade, displayType, smartLock. I'll also update the comment that pins the order.

Booleans go through writeByte/readByte as 1 or 0 rather than writeBoolean, which probably needs a newer API level. writeString already handles null, so a missing title or description stays null. Parcels are not persisted across versions, so adding fields at the end is fine. A test should build a ServerInfo with every field set to a non-default value, write it, reset the data position, rebuild it, and check all nine fields. It should also check a null title and description.